Downloads started from the video library are not really downloaded. Choosing "audio only" on a session records it on the Downloads screen, but no file is fetched, so opening it says "No audio or video is available for this session." A download left marked "Downloading" by an earlier run is not picked up again, or never settles as done. I want library downloads to fetch exactly the files the server serves, and only the audio for an audio choice. Interrupted downloads should resume and end Completed. Expired downloads should disappear. Deleting a download should remove its files and records.

Today the library's download flow writes the database rows and nothing more. When VideoLibDetailFragment checks whether a video's files exist, it parses the saved JSON, looks for each file by name in videoDirPath and sets isAvailable to false when one is missing. Nothing asks for the missing file. So an audio choice on "Entropy and the Second Law" lists as waiting forever, and the player reports no media. The fix belongs at that check. When a file is absent I want to queue it with the app's download service through createDownloadTask1, passing the video, course, part index and path. For an "audio" record only the audio files are considered, so the mp4 of that session is never fetched.

The second problem is restarts on MyDownloadActivity. When a part is marked Downloading and its progress has reached its total, MyDownloadAdapter hands it back to startDownload. Today it calls that on myDownloadFragment. When the activity builds the adapter, that field is probably null, so the restart likely never happens from this screen. I'll route those calls through myDownloadActivity.startDownload. A restart alone is not enough, though. The activity's update_completed receiver only stores the position and repaints, so the record would stay Downloading and be restarted again on every bind. I'll have it call dataBaseHandler.updateRecordData with the broadcast's download_url, the same way MyDownloadFragment does, so the row ends Completed.

Deletion on the activity currently calls Utils.deleteLocalFile for five fixed slots, empty paths included. I'd rather delete the file of each actual record row. The record rows are then removed by user and video ID, and the download row also by course ID. That way a restarted part's file and its records go away with the row.

The test fixtures also need to change. The code that reads the saved JSON checks for a 202 status, and a non-202 status leaves the file list empty. The stored JSON in the tests is a bare {"instituteId":…}, which does not look like what the server returns. I'll store it as {"status":202,"data":{…}} everywhere, including the retention test, so the fixtures match the real envelope.

The audio test then pins the behaviour end to end. A leftover Downloading row for 42, stored ten days ago, is seeded first. Then I download "Lab Safety Walkthrough" as a plain video and "Entropy" as audio only. The test checks that v44_1.mp4 and v41_3.mp3 arrive byte for byte as served, and that v41_1.mp4 does not exist. Just before opening the Downloads screen I seed an expired Engineering row, 43, with a file. I add it last because the screen may schedule its removal more than once. On the screen the test waits for 42's file to be saved and its status to read exactly Completed. It also waits for 43's file and records to be gone. The first row's label must read "Expires on" twenty days from now, since the 30-day window minus ten days gives twenty. Deleting that row must remove its file and its statuses and leave 44 and 41 in order.

Finally, the test closes the activity and opens the Downloads page. It checks that both library downloads show neither the downloading nor the waiting label. That guards against records being left half-finished after the files actually land. I still need to look at whether MyDownloadFragment already marks records Completed through the same URL, so that the two screens stay consistent.